The anonymous background tasks in MediaPicker override doInBackground with a parameter named arg0, which is a meaningless placeholder and doesn't match the conventional name. Rename it to something readable so the four overrides are clearer and consistent, with no change in behaviour.

MediaPicker has four anonymous AsyncTask-style classes that override doInBackground(Void... arg0). Each one resolves a file from a Uri, either the captured uri or data.getData(), through Media.getPhotoOrVideoFileFromUri. On failure it sets mErrorMsgId. None of the bodies reads the varargs parameter. The name arg0 carries no meaning and is unclear in origin. The usual name for this parameter is params, so I'll use that.

Since the parameter is never referenced, renaming it touches only the four signatures. The types stay Void, so the overrides still match their superclass methods. I'll keep the change to these four declarations and leave the bodies alone. They use names like file, mResFile and intentUri, and I need to confirm that none of those locals or fields is already called params. A clash seems unlikely. No behavioural test applies. The check is simply that the file compiles and the existing picker flows work as they did.